The coroutine helper classes in the app code refer to coroutine types through short, unclear aliases. Examples are `L1.Continuation`, `g2.v_2` and `H1.Unit`. This makes them hard to read and to keep consistent with the rest of the codebase. Switch ScreenLoadCoroutine and its sibling coroutine classes to the standard Kotlin coroutine types, so that continuations, scopes and the unit value can be recognised at a glance.

ScreenLoadCoroutine extends `N1.SuspendLambda` and implements `U1.Function2`, but its types are unclear. Its constructor and its `a` factory take and return `L1.Continuation`. Its `invoke` casts the first argument to `g2.v_2` and calls `invokeSuspend` with `H1.Unit.INSTANCE`. Only from the roles can I tell that these are the continuation, the coroutine scope and the unit value. I am replacing them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, imported at the top. This keeps the signatures readable and consistent with the other coroutine classes being updated alongside it, such as LaunchInitialLoad, InitDataCoroutine, DateStateLoader, HostLookupAction, TcpPingAction and AutoStartVpnAction.

The behaviour must stay the same. `a` still builds a fresh instance bound to the given continuation, and `invoke` still runs `invokeSuspend` on that copy. I am leaving the superclass and interface names alone for now. Those files still use `H1.B_2.a` as their unit value, and I probably need to check that it is really a `kotlin.Unit` so the new declarations compile. A test should confirm that invoking with a scope and a continuation still runs the body once per call.